The trailer-loading helpers name the string they pass into the YouTube trailer lookup as a language (trailerLang, isoCode, language), a title, or meaningless names. The lookup's own parameter is rawTrailer. Name it consistently so readers stop mistaking what the value is.

In TrailerLoader2, the third argument is called trailerLang. It is passed straight through as the second argument of repo.resolveYoutubeTrailerId. One of the sibling loaders already calls that function with a named argument, rawTrailer = isoCode, so the repository's parameter is rawTrailer and not a language code. The current name suggests that callers should pass something like an ISO language string. That is probably wrong and misleads anyone wiring up a call.

I will rename the parameter to rawTrailer here and in the other loaders: fetchSeriesTrailer, trailerLoader, TrailerLoader and FetchTrailerCoroutine. In FetchTrailerCoroutine I will also give the two state fields the clearer names statusState and trailerState. This is a pure rename. The runCatching fallback, the clearing of the loading state and the not-found branch all stay the same. Callers that pass these by name need a look. A test only needs to confirm that the value reaches resolveYoutubeTrailerId unchanged.